Closing one instance of the users-in-room list fragment wipes the shared user-selection listener for every instance. A newer open list then stops reacting when a user is picked. Each instance should keep working with the listener it was created with, and destroying an older instance should leave a newer one's listener in place.

Right now `onUserSelect` looks like a shared, companion-level variable, probably set by newInstance. The fragment reads it lazily inside `root.post` when it builds `MembersInRoomAdapter` for status 0. In `onDestroy` it sets `onUserSelect` to null without any condition. If a second instance has been created, newInstance has already put the new listener in `onUserSelect`. When the first instance is then destroyed, it wipes that listener. Worse, any instance whose posted block runs after the reset gets a null listener.

My fix is to copy `onUserSelect` into a per-instance `selectListener` when the property is initialised, and to pass that copy to the adapter. In `onDestroy` I clear the shared field only if it still points to this instance's listener, checked by reference identity. Then I always null out the local copy. Moving the listener into arguments would be cleaner, but a listener is not parcelable, so I keep the shared field.

One edge case is two instances created with the same listener object, since the identity check cannot tell them apart. Another is that the local copy is captured at construction, so it depends on newInstance having set the shared field before that. A test should destroy an older instance after a newer one exists and check that the newer adapter's listener still fires.